The navigation wrapper that shows SearchHelpScreen is hand-written against the Compose runtime's internals. It subclasses Lambda, does its own change-bit arithmetic, calls skipToGroupEnd, emits trace events and passes composer, changed and default flags to the screen by hand. This is brittle and hard to read, and it breaks as soon as the screen's signature changes. The wrapper should become a plain composable that takes a Modifier and shows the screen. It should be usable from outside the file, matching the other navigation wrappers.

Today NavSearchHelpWrapper is a private class that extends Lambda<Unit>(3) and implements Function3<Modifier, Composer, Int, Unit>. Its invoke fills in the modifier's change bits from composer.changed when the caller leaves them unset. It skips when the bits match 0x12 under mask 0x5b and the composer is skipping. Otherwise it wraps the SearchHelpScreen call in traceEventStart/traceEventEnd with a hard-coded key and source string. The screen call itself passes composer, changed masked to 0xe or'd with 0x40, and default 0. All of that restates what the Compose compiler plugin generates. It also ties the wrapper to the callee's exact synthetic parameters, and a key or bit layout can silently drift out of step.

I'll make the class a public plain class holding navController. It gets an @Composable Content(modifier: Modifier) that calls SearchHelpScreen(modifier, navController), and the compiler handles skipping, change tracking and tracing. The runtime imports and kotlin.jvm.internal.Lambda go away. Because it's no longer a Function3, call sites that passed the instance as a lambda probably need to call Content instead; I still need to check the navigation graph. The sibling wrappers for the social login, purchase, media details and categories screens get the same treatment. A test should render Content with a given modifier and confirm SearchHelpScreen appears and receives that modifier and the controller.